On InviteCounterItem_ and sibling Epoxy models, passing a listener to the onVisibilityChanged builder method does nothing. The listener is thrown away, so it never fires when the row's visible area changes. Callers should get visibility callbacks the same way they get visibility-state callbacks. Changing the listener should also count as a model change.

Right now the builder overload onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this without keeping the argument. The override onVisibilityChanged(float, float, int, int, Holder) forwards straight to super. Any listener a controller attaches is silently lost. The onModelVisibilityStateChangedListener path already works: it is stored, and equals checks whether it is present. I'll follow that pattern. The builder stores the argument in onModelVisibilityChangedListener. The callback override invokes it, when it is non-null, with this, the holder and the four visibility values, and then calls super. Calling it before super mirrors how the generated state listener is probably ordered, though that is worth confirming.

In equals I add a null-versus-non-null check for the new listener, next to the state-listener check. That way, attaching or removing a listener makes Epoxy see a changed model. It only checks presence, so swapping one non-null listener for another does not count as a change. That matches the existing listener checks. It is probably also worth checking that hashCode and reset handle the field.

RoomListEmptyItem_, RoomPollLoadMoreItem_, VerificationRequestItem_, PollItem_ and SearchResultItem_ need the same fix, with the field names each one uses. In SearchResultItem_ the doc comment saying the argument is not kept becomes wrong and has to go. A test should check three things: a set listener receives the model, the holder and the exact values; a null listener is tolerated; and equals differs when only one of two models has a listener.